The order and after-sale screens talk to each other over EventBus using bare integer codes such as 1017, 1027, 1033 and 1008, both where events are sent and where they are matched. Nobody can tell what a number means without hunting for its other uses, and a mistyped code fails silently. I want every one of these codes to go by a readable, shared name, used the same way by senders and receivers. App behaviour must not change.

Right now ApplyForAfterActivity sends 1017, 1027 and 1036 when an after-sale confirmation comes back, before finish(). Its receiveEvent matches 1033 for the reason, 1035 for the spec and 1008 for the address. Nothing ties these numbers to their meaning except nearby comments, and the same numbers are spelled out again in OrderMainActivity, OrderDetailsActivity and OrderAfterReasonDialog. The dialog posts the 1033 event that this activity listens for, so sender and receiver only agree by convention. A typo on either side compiles fine and the event simply goes unheard.

I'll collect the codes as named constants in one EventCode holder under cn.lantarex.gcmc.app.utils, next to EventBusUtil and EventTo, and import it wherever codes are used. I'm not adding per-event classes or a sealed hierarchy. EventTo already carries an Int code plus data fields, and every receiver already branches on event.code, so named Int constants keep the type the same. The names follow each code's role: refresh_all_order, refresh_deliver_order, refresh_none_order, after_suc, after_reason, after_sku, choose_address, add_cart, order_cancel and so on.

The main risk is a name mapped to the wrong number, and that would quietly break delivery. Each constant's value has to equal the literal it replaces, and every sender and receiver of a code needs converting in the same pass, including files I haven't opened yet. Some comments still cite raw numbers such as 1017, 1027 and 1047, and they still read correctly. A test should check that each EventCode constant equals its old number, and that ApplyForAfterActivity still updates reason_tv when the reason dialog posts after_reason.